When a chart data source is set with array data whose labels are in double quotes, the bean editor's Java initialization string does not compile when dropped into source code. Generated code for beans has to build. Any data the editor accepts should produce a valid Java string literal.

DataSourceEditor's getJavaInitializationString probably wraps the data text in quotes without escaping the characters inside it. ChartBeansTest.DATA uses single quotes around its labels, and those pass inside a Java string unchanged. Once the labels use double quotes, they end the literal early and the generated line is broken. The fix should escape backslashes, double quotes and line breaks when the editor builds the literal. That is better than rewriting the user's quotes to single quotes, because the value read back must match the value that was set. The other string-producing editors likely need the same care, and StringListEditor's quoting of items probably already works this way.

The test follows the existing pattern in this class. It takes DATA with every single quote replaced by a double quote, places the editor output in a field initializer of a small class, and compiles it with the system compiler into the temp dir. It asserts a zero return code and reports the compiler errors and the source when it fails.